The package does not build. DicomObject and the classes around it call value-conversion helpers under names that ValueConverter does not define. DicomObject expects convert, asString and asInt. ValueConverter only offers parseValue, parseBytes, convertInteger, formatValue, toInt and similar. Neighbouring classes have the same kind of mismatch. I want ValueConverter to answer to the names its callers use, with the conversion behaviour unchanged, so the library compiles and DicomObject can store and read typed values again.

ValueConverter already holds the real conversion logic for each value type. There is parseValue for strings, parseBytes for byte arrays, and one convertX method each for Integer, Float, Double, Person, the date, time and date-time types and their ranges, Short, Long, int pairs and nested DicomObjects. It also has formatValue and toInt for reading values back. DicomObject calls these through a single overloaded convert plus asString and asInt, so the names do not line up and the calls fail to compile.

I can rename the existing methods or change DicomObject's call sites. Both are wider edits. Other callers, which I still need to check, probably use the specific names. I will add thin package-private delegates instead. That is one convert overload per argument type, each forwarding to its specific method, plus asString and asInt. The existing methods stay untouched. Each overload passes the index through unchanged and keeps the same throws clause, DicomException on all but asString. The catch with overloading is resolution. The parameter types are all distinct, but a call with a null literal, or with a value whose static type is Object, would be ambiguous or would not compile. I need to look at DicomObject's call sites to confirm each one passes a statically typed argument.

The same kind of gap appears elsewhere, and I am closing those in the same pass. Debug gets log, Person gets format(char), and DumpUtils gets format(int, int). Tests should check that each convert overload returns exactly what its underlying method returns for the same value and index, and that DicomException still propagates. They should also check that asString and asInt match formatValue and toInt.